After a debit card is saved from the account screen's debit card form, the form closes and its button shows "Edit". Tapping that button does nothing, because sending the card disabled it and it never comes back on. A user who wants to correct the card or replace it with another one has to leave the screen first. The button should open the closed form again, and a second card should save within the same visit.

When the card is sent, the form's action button is disabled. Once the save comes back, DebitCardForm.finishCollapse collapses the message, number, expiry and CVV fields and relabels the button "Edit" if hasExistingCard is set. It never re-evaluates whether the button should be enabled, so the form ends up showing an "Edit" button that cannot be tapped. I could re-enable the button in the send-success callback instead. But finishCollapse is the point every collapse passes through, and the form already has updateSubmitEnabled deciding the enabled state. Calling it there keeps that decision in one place. I still need to confirm that updateSubmitEnabled treats a collapsed form as enabled, since its fields may not hold what a valid submission needs.

The test side needs work too. The linkDebitCard helper in AccountFromStartTest taps the button right away. If the button is disabled, that tap would silently do nothing. So the helper should first wait with awaitFrames until the button isEnabled, and it should take the card number as a parameter so a second card can differ from the first. The new test opens the account and links the default card. It then reloads and waits for the button text to read "Edit", links "5555 5555 5555 4444", and asserts that the stored CardNumber becomes "**** **** **** 4444". That pins down both the re-enabling of the button and that the second save really replaces the first.